Several public helpers carry a stray "2" suffix with no matching un-suffixed method, for example the display-metrics accessor in ContextUtils and the WeChat app registration in WeChatLogin. The names read like leftover duplicates and confuse callers. Rename them to their plain names so the API is clear, and update every caller so the build keeps working.

In ContextUtils, getDisplayMetrics2 returns the context's DisplayMetrics. It never returns null: if reading resources throws, callers get a freshly constructed DisplayMetrics. dpToPx and pxToDp both read density from it and round half up by adding 0.5f before the int cast. The "2" suffix implies a first version exists, but I don't see one in this class. Before renaming, I'll confirm that no other getDisplayMetrics overload would clash or make calls ambiguous. WeChatLogin's registerApp2 has the same odd suffix, so I'll rename it to registerApp and update its call sites: the constructor, isWeChatInstalled, and the share methods that register lazily when api is null.

This is a pure rename, so behaviour stays the same. The fallback, the rounding and the lazy registration are untouched. I'm renaming outright rather than keeping deprecated "2" aliases, because these are in-app helpers. That means every caller in the project has to move in the same change, and callers in other files probably exist and still need checking. A test could pin dpToPx and pxToDp at a known density, such as 10dp becoming 28px at density 2.75, and check that getDisplayMetrics never returns null.